The activities list no longer builds against the reworked activities fragment: its snap helper, DAO, scroll helper and adapter are now reached under different names, so the binder that creates the list adapter and toggles the empty-list message breaks. The binder should keep creating the adapter and showing the empty message exactly as before, using the fragment's current members.

Right now the binder's first branch reads activitiesFragment.snapHelper, activitiesFragment.activityDao and activitiesFragment.h0 to build the ActivityAdapter. Its empty-message branch asks getActivityAdapter().b() for the item count. After the fragment's rework those members probably no longer exist under these names. The snap helper's lazy holder is now snapHelper$delegate, and the DAO sits in the field entryPoint. The adapter is reached through getAdapter(), which offers getItemCount(). I am pointing the binder at the new names rather than adding old-name aliases back to the fragment. Other screens in the same rework, such as the home and profile code, are moving to their new names too, and aliases would only hide stale callers.

The scroll helper is the one real choice. I could add a field back on the fragment, but the helper only needs the fragment's lifecycle. So I construct an androidx.lifecycle.x_2 from activitiesFragment.getLifecycle() when the adapter is built, and I keep the comment that says the helper is shared. The null-DAO path still calls X7.l_2.m("activityDao"), and the message keeps that label on purpose. A test should check three things. A non-null DAO yields an adapter that has a scroll helper. A null DAO still raises. The empty message shows only when the item count is 0 and the list is visible.